When device creation fails with error code -3, the delayed retry does nothing, and the view learns of the failure only after the third failure. The user should hear about a -3 error at once. Also, an exception thrown while notifying the view that device setup finished is swallowed without a trace. It should at least be logged.

In the failure path, the presenter posts a delayed Runnable through a Handler. The delay is 4000 ms for code -1000 and 2000 ms otherwise. Inside the Runnable, createDevice is called again only when code is not -3, so a -3 failure schedules a task that does nothing. The existing comment says the view is told only on the third failure. For -3 that means a silent wait, which is wrong, because a retry is never sent for it. I'll add an else branch so the same delayed task calls view.onNewDeviceError(error) for -3. I keep the existing scheduling and delay rather than moving the -3 case outside the Handler. That keeps the change small. How the failure counter treats -3 still needs a look, since the third-failure path may also report it later. I also replace the empty catch around view.onNewDeviceFinish() with an AppLogger debug line using TAG.

A test should check that a single -3 failure calls onNewDeviceError after the 2000 ms delay, with no createDevice call. Other codes should still retry createDevice.